The video UGC feeds screen still puts the old personal homepage on its second page, the one the user reaches by swiping from the video feed to the author's profile. The rest of the app is moving to the new homepage, so this swipe-in profile is out of date and inconsistent with other entry points. It should show the new homepage for the same user, with the same behaviour it has today.

Right now the activity builds the second pager page with MyHomeFragment.newInstance(userId2, true) and then attaches an empty anonymous MyHomeFragmentCallBack. The comment says that callback relies only on the interface defaults, so it adds nothing. The page-change listener also casts item 1 of the pager adapter to MyHomeFragment whenever getCount() is at least 2, and item 0 stays a VideoUgcFeedsFragment. To switch screens I replace the factory call with MyHomeNewFragment.newInstance(userId2, true), keeping the same arguments. I also retype the local variable and the cast in the listener. If I changed only the factory, the cast in the listener would throw a ClassCastException on the first swipe.

I drop the callback setup instead of looking for a matching setter on the new fragment. It only ever supplied default behaviour, and I would need to check whether MyHomeNewFragment takes a callback at all. Both old imports go away. I still need to check that whatever the listener calls on homeFragment further down exists on MyHomeNewFragment with the same meaning. A test should open the activity with two pages, swipe between them both ways, and confirm there is no cast failure and that the new homepage shows userId2. It should also cover the case with only one page, where homeFragment stays null.